This repository still calls the params factory and the Rx subscribe helper by their old names. Those shared helpers are moving to clearer names that say what they do: build request params, and observe then subscribe. Every call site here should use the new names, so the module builds against the updated helpers and reads the same as the rest of the code.

The repository builds its request params with RequestParamsFactory.newRequest(subscriber, "subscriber").create(...). The topic request that takes topicId and targetUid does this, and so does the publish call. The publish call then wraps api.publishTopic through RxFlatMapHelper.flatMapUnwrap, composes RxSchedulers.ioToMain(), and hands it to RxSubscribeUtil.subscribe. The helpers are being renamed to createParams and observeAndSubscribe. A new shared binding helper elsewhere already calls observeAndSubscribe, so the old names probably have no future here.

I'm keeping this to a pure rename. I'm not moving the publish call onto the new binding helper, because that helper applies applySchedulers itself. The inline comment says only this call adds ioToMain here, and I don't want to change its threading as a side effect. Other repositories probably use the same old names and still need a look. The build is the main check. A test could also assert that publishTopic still delivers its result to the subscriber on the main thread.